The set of languages an Application supports is lost when it goes through the packet layer, such as a GET_FEATURED_APPS response, so clients cannot see which languages an app offers. The language set should survive serialization and deserialization like the other application fields.

Today ApplicationSerializer rebuilds an Application on the receiving side by setting fields one at a time: icon URL, role, sub-category set, banner URL, keywords, publication state and more. The language set is not one of them, so whatever languages were set on the sender are dropped. The serializer needs a `languageSet` value that it reads from the packet and passes to setLanguageSet next to setSubCategorySet. The write side must also put it into the packet. Sub-categories are already a set carried through the packet, so encoding languages the same way is probably the most consistent choice, though I still need to check how that set is written.

In DtoPacketSerializersTest the round-trip test builds an app with supported Android versions, content rating and weight, then sends it through `travel`. I'll give it a language set of ENGLISH and JAPANESE. Using two values checks that more than one entry comes back, not just the first. The test should assert that the deserialized app has exactly that set.